The article loader decides whether to request pro articles using its own purchase check. Other features use their own differently named checks, so the same user can get inconsistent pro access. All pro-gated features, this loader included, should follow one shared rule for paid access.

LoadNewsArticleByIdUseCase computes showProArticles as the SHOW_PRO_ARTICLES remote flag combined with userPurchaseSettings.isProUser(), and imports UserPurchaseSettings from app.user. Related callers use several different methods: isSubscribed, isPurchased, isPremium, hasActiveSubscription, isProUser as a property, and feature-specific purchase checks. They also import the class from different packages. Users can therefore be treated as pro in one place and not in another. I am moving every caller to the user package's UserPurchaseSettings and its single canAccessStorePurchase() check, rather than patching each of the old methods, so that the rule for paid access lives in one place.

The rest of the logic here stays as it is. The flag is still checked first, so when it is off the purchase check is skipped. If either condition is false, "pro_news" is still sent as "false". On success, langId and articleId still pass through to the mapper, and errors are forwarded unchanged. Tests should check that showProArticles, and so the request params, is true only when both the flag and canAccessStorePurchase() are true.